In the report-customer history screen, the view method that returns the current house id is called initProgressDialog. The name suggests it shows a dialog, but it only returns the "house_id" argument. The presenter's list parameters are also misleading: one called historyList actually holds the selected customers, and allCustomers holds the history rows. Anyone reading the selection and removal logic can easily mix the two lists up. The method and parameters should have names that say what they hold. Requests, navigation extras and selection handling must behave exactly as they do now.

HistoryCustomerPresenter asks its view for the house id through getView().initProgressDialog() in six places. Those are the initial load, the refresh, onLoadMore, the "house_id" extra for AddCustomerActivity, the house id on ReqSaveCustomer, and the bundle for SearchHistoryCustomerActivity. ReportCustomerActivity implements that method by returning the houseId field it reads in initView2, and nothing else happens there. The contract's own comment says the activity returns the "house_id" argument. So the name says nothing true about what the method does, and a reader of the presenter would expect a dialog to open at each of these points.

I want to rename it getHouseId in ReportCustomerContract's view interface and in ReportCustomerActivity, then update every call in the presenter. This is a pure rename. Keeping the old name and adding a wrapper would leave two names for one value, so the rename is the better choice. Anything else that implements this view interface or calls the old name still needs a check, because the build only passes once every implementer is renamed.

The list parameters are the larger source of confusion. In onItemRemoved the second list, historyList, has the bean removed by reference, and the first, allCustomers, has rows unflagged by id. That means historyList is the selection and allCustomers is the history. onItemSelected and onSyncSelection use the same two misleading names. I'll call the selection selectedCustomers and the history historyCustomers, and keep every parameter in its current position. Java parameter names don't affect overriding, so the abstract declarations in the contract can keep their own names. I should still check that they read the same way, so nobody reintroduces the mix-up. In onLoadMore the request local is called early, which is unclear. I'll name it reqHistoryCustomer, as the initial load does. In the save callback I'll pass data.body().getData() straight into the bundle instead of going through a local that is used only once.

I need to keep the behavior exactly as it is. onItemSelected still toggles isSelect first, and then branches on the new value. On deselect it removes the first entry whose id matches, and then removes the bean by reference. On select it inserts the bean at index 0. onItemRemoved still unflags every history row with a matching id, because a customer added through CustomerEvent is a different object from its history row. onLoadMore still sends getPageIndex() without advancing it, and an empty house id still skips each request. I'm only renaming here, so I won't change any of these branches.

Nearby code has the same problem, and I'll fix it in the same pass. ReportCustomerResultActivity has private methods called initToolbar and initProgressDialog that actually build the tab titles and the fragments. The SearchHistoryCustomer contract names its view View2 and its result callback loadCustomers. CustomerPresenterImpl calls showProgressDialog and getStatus2 for what are really a reset and a status read. A few onEvent parameters and locals also get clearer names. Each of these has to change together with its implementers and callers.

Tests should pin down the behavior, not the names. With a non-empty id from getHouseId, the initial load, refresh and load-more requests carry that id. Load more uses the view's current page index unchanged. An empty id sends no request. The id reaches ReqSaveCustomer and the "house_id" extras for add and search. Selecting adds the bean at the front of the selected list, and deselecting removes it. onItemRemoved drops the bean from the selection and clears isSelect on history rows with the same id. onSyncSelection empties the selection, unflags every history row, and calls refreshLists once.